In the resource manager screen, typing a width or height that isn't a plain integer can crash the app. Examples are a value too large to fit, or stray characters. Such input should instead mark the field red and keep the done button disabled, the same way empty or zero values are handled.

The TextWatcher on the width and height fields checks each value. A non-empty string that parses to at least 1 turns the field black. Anything else turns it red and clears the flag that enables bdone. The length test only guards against an empty string. Integer.parseInt still throws NumberFormatException on values outside int range, on a lone minus sign, or on whatever else the input type lets through. That exception escapes the text-change callback and probably takes the activity down.

I'll route both checks through one small helper that wraps parseInt and returns 0 when parsing fails. Returning 0 drops bad input into the existing "less than 1" branch, so the colours and the button behave the same as for "0". I prefer this to filtering characters on the EditText, because it covers every failure the parser can hit. Tests should feed values such as an overflowing number, "-", and "0". Each should give a red field and a disabled button with no exception, while "5" still validates.